The camera capture screen misbehaves when it is opened more than once in the same app session, or when it is paused and resumed. Location permissions stay required after a location-enabled field, even for later fields that do not capture location, and they pile up as duplicates. Each resume creates and loads a new shutter-sound player without reusing the existing one. A new camera controller is created without releasing the previous one. The screen should ask only for the permissions the current field needs, and it should not keep creating resources on every resume.

REQUIRED_PERMISSIONS lives in the companion object, so it lasts for the whole process. Right now, onCreate appends ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION whenever mIsLocationDesired is true, and nothing ever takes them out. Two things follow. A later instance for a field without location still requires location in allPermissionsGranted. And every location-enabled onCreate appends the two entries again. My fix is to remove both location permissions from the list before the mIsLocationDesired check, then add them back only when this field wants them. I considered moving the list onto the instance or building it fresh each time. Both would touch every reader of REQUIRED_PERMISSIONS, which still needs a look. Removing and re-adding keeps the shared list and its callers as they are, and it also gets rid of duplicates, since removeAll drops every matching occurrence.

In onResume a fresh MediaActionSound is built and load(0) is called on each resume, and the earlier object is simply dropped. I'll create and load it only when mMediaActionSound is null, so the field is reused after the first resume. Whether onPause or onDestroy releases the sound and clears the field should be checked. If onPause releases it but leaves the reference set, the guard would skip reloading and keep a released player.

Further down onResume, mCameraController is replaced by a new LifecycleCameraController, and the old one is not unbound first. The unbind inside the initialization-future listener acts on the new controller, not the previous one, so its comment saying "old instance" is misleading. I'll unbind the existing controller before replacing it, and reword that later comment to say it unbinds before binding. Tests should open a location field and then a non-location field and check that REQUIRED_PERMISSIONS has no location entries. They should open two location fields and check each permission appears once. They should resume several times and check the sound object is kept and the earlier controller is unbound.